Presenters fetch their attached view through an accessor named getView4. The name is unclear, and it sits awkwardly beside the plainly named getModel. Every subclass that touches its view has to use this odd name: the DalleLio base presenter, the shades presenters and the panic countdown presenter. I want the accessor called getView everywhere, in the base presenter, in every override and at every call site, with no change in behaviour. Code that uses this accessor should read naturally, and new presenters should not copy the confusing name.

BaseDalleLioPresenterImpl is generic in V and C but extends AlarmPresenterImpl<BaseDalleLioView, IntSender>. It overrides getView4 to narrow the result to V through an unchecked cast of super.getView4(). It then calls getView4() in handlePeekResponse (showNoEvents when the peek count is 0, showPeekAlert when it is 2), in refresh for the select and multi-select menus, and when showing cameras. The shades presenters guard on getView4() being null before they build items or send commands. PanicAlarmCountDownPresenterImpl calls it without guards. None of this is broken. The only problem is the name.

I could add a getView that delegates to getView4 and leave the old name in place. That would leave two names for one thing, and it breaks down with overrides. BaseDalleLioPresenterImpl narrows getView4. A caller using a new getView declared only on the base class would probably get the un-narrowed result, and the two could drift apart. A straight rename keeps a single entry point, and the existing @Override stays meaningful.

The rename has to happen at the same time in AlarmPresenterImpl, where getView4 is probably declared, and in every subclass and caller. Otherwise the @Override on the narrowed accessor stops compiling. Before I do that, I need to check that nothing in the presenter hierarchy or its interfaces already declares a getView with a different return type, because that would collide. The unchecked-cast comment should name the new accessor. The cast itself stays the same: a view of the wrong type still fails only where the result is used as V.

Behaviour stays the same. The null guards in the shades presenters keep the same conditions. refresh keeps its permission, full-access and multi-select branching, and handlePeekResponse still reacts only to counts 0 and 2. Tests should attach a mocked view and check the same calls as before. For example, without permission refresh hides both menus, and updateView in ShadesFragmentPresenterImpl returns early with no view. The tests should reach all of this through getView.